The per-contact recording mode lookup still takes the old state holder and matches the number against ordinary recorded tracks, so a contact's saved exception rule is not what decides its mode. It should read that contact's entries from the exception list and stay in step with the shared record repository.

Today getContactRecordMode takes a States object, resolves the number through the contacts cursor into phone3, and then calls findTracks(phone3) on its database. The loop after that reads getDuration as the entry type (1 or 2) and getPosition as the stored value, where 2 maps to 1 and anything else to 0. That only makes sense for exception rows, where ExceptionEntry keeps the exception type in duration and the action in position. Recorded tracks carry real durations and positions, so the result is probably meaningless.

I'll change the parameter to RecordingRepository, the type CallRecorderApp now holds, and query getDatabase().getExceptions(phone3). The in-memory ExceptionRepository is the other option, but it keeps entries marked DELETED in its list and may not be loaded yet, so I'll go to the persisted table instead. I still need to check whether unsaved edits matter here. Every caller has to pass the repository now. A test should cover a contact with a type-2 entry whose value is 2, which should give 1, and a case where several entries share a type, where the last one read should win.